Right-clicking double-height storage furniture with an item in hand also uses that item on the client, for example placing a held block. When the furniture is broken or replaced, its tile entity probably lingers at the position. A click should only open the storage, and a removed piece should leave nothing behind.

The activation handler in DoubleFurniture works only when field_72995_K is false. On the server, the MIDDLE part opens the tile at pos.func_177979_c(1) once its own tile is a FurnitureTileEntityDouble. Every other path ends in FAIL, and that includes every client call. A FAIL on the client probably makes it fall through to using the held item. I won't return SUCCESS everywhere, because the server should still report FAIL when nothing opens. So the final return becomes conditional: SUCCESS on the client, FAIL on the server. The doc comment needs to say this too.

func_196243_a drops the inventory but never calls super. The base replacement logic probably removes the tile entity, and skipping it leaves a stale tile. I'll call super after the drop check on every path, and I expect the base code to remove the tile only when the block actually changes. Nightstand, DoubleWideFurnitureStorage and TwoByTwoFurnitureStorage need the same two fixes, and CounterBlockStorage needs the same activation fix. Tests should pin down that a client-side click returns SUCCESS, that after a break there is no tile entity at the position, and that the items drop once.